OCSP validation fails for any certificate whose serial number does not fit in a Java int. Real CAs, and openssl with its random serials, routinely issue serials above 2^31. For such a certificate the client never produces a good or revoked answer, because building or parsing the OCSP CertID fails before the responder's verdict is looked at. Certificates with large serials should be checked like any other: a good status reports valid, and a revoked status reports invalid with the usual revoked error code. The issue tracker calls this issue 15.7.

CertID currently stores `certificateSerialNumber` as an int. The request-side constructor gets it with `Integer.parseInt` on the subject certificate's serial string. The parsing constructor does the same with the ASN.1 Integer's BigInteger turned into a string. Comments beside both calls already note the failure: anything outside int range throws NumberFormatException. In the parsing path that is not even an Asn1Exception. OCSPUtil then compares the request and response serials with `!=` on the ints. So a 64-bit serial breaks the check before the responder's answer is ever considered.

The fix is to keep the serial as a BigInteger all the way through. On the request side I take `getSerialNumberBigInteger()` from the cert util, and on the parsing side I keep the ASN.1 Integer's BigInteger as it is. I don't want to widen to long. That only moves the limit, because serials can be up to 20 octets. Once the type is BigInteger, the comparison in OCSPUtil has to use `equals` instead of `!=`, or it silently compares references. Every caller of `getCertificateSerialNumber` needs a look, since the return type changes. In OCSPUtil that is the match method. I should probably also grep the wider project for other users.

For the test, in OCSPUtilTest, I build a certificate signed by the fixture CA with serial 2^63 + 10. That value is well past int and even past signed long range. It gets an authority key identifier so it chains the same way the fixture certs do. Against the test responder it must first come back valid, and the assert message is the error code so a failure explains itself. After `pki.ocsp.revoke(serial, CRLReason.superseded)`, a fresh OCSPUtil must report invalid with error code "4007", the same code the existing revoked-cert test expects. That pins both the request encoding and the response matching for large serials.